The configuration type behind appConfigViewModel's live data is named AppConfig2, which says nothing about what it holds. The version-code helper sits in the grab-bag AppUtils. The login-prompt observer should use the clearer config type name and a dedicated version helper, matching the rest of the codebase.

Right now LoginPromptObserver reads an AppConfig2 from mainActivity.appConfigViewModel.appConfigLiveData. When the event is true, the value is non-null, its frameRate equals the version code from AppUtils.getVersionCode, and mainActivity.flag is false, it launches LoginActivity with "payLogin". The config type is being renamed to SettingItem across the project: MediaScanListener, AppObserver, VideoPlayerFragment, VideoFragment and FloatMenuService all switch their declarations. This observer has to follow or it won't compile. I'm also moving the version lookup to VersionUtils.getVersionCode here.

This stays a rename, not a behaviour change. The null check, the frameRate comparison, the flag check and the removeObserver call all stay as they are. I still need to check that VersionUtils.getVersionCode returns the same value AppUtils did, and that this file's imports are updated to match. A useful test is that the login launch condition still fires only when frameRate matches the installed version code.